In the Highlands woods add-on for BiblioCraft, the blocks don't reliably show the wood they are made of. A placed block, its inventory item, or a seat back of Grey, Red, White or Yellow Highlands wood should render with that wood's texture. For cases, whose metadata packs the wood as metadata divided by four, the wood must be read that way. Blocks without their own hlwood texture should use Highlands' matching plank texture. Today a player can't tell woods apart by looking, and that needs fixing for every stack in the custom woods creative tab.

Each woods block should pick its texture from its own wood. The test class already has BLOCK_IDS in sorted order, so I can binary-search an item's ID to find its block. Most blocks use a BiblioCraft hlwood texture named like bookcase_hl_grey, while two blocks draw with Highlands' plankGrey and similar. The case block, ID 2345, stores the wood as metadata / 4, so a stack like case0 with metadata 9 has to come out as White and not as an index past the end of the wood list. That edge case deserves its own assertion.

The render code that picks these textures is in other files. I still need to check how each block's renderer and item renderer choose their resource location, and make each one index by wood rather than fall back to a default. Seat backs are items, not placed blocks. Their IDs are probably 4096 or above, so their ID lookup misses and they fall into the Highlands plank branch. I'll confirm that is really what seat backs should draw with.

The tests go through Launcher.drawPlaced and drawItem after startClient, and compare the returned texture location for every stack in customWoodsTab. The placed-block test skips IDs at or above 4096 and expects 52 drawn stacks. The item test covers all stacks and expects 72. Pinning both counts stops the loops from passing trivially if the tab turns out empty or short.